The speed dial fragment no longer builds against the current types around it. The search results, the shared list handed to the list controller, and the check for an open spinner popup all clash with what those APIs now expect. The speed dial screen should build again and behave as before: search fills the list, and a spinner popup left open is closed when the screen returns.

Three places in SpeedDialFragment fail to build. The search update clears adapter.items and adds dataSet, but the adapter's list probably holds BaseSpeedDialSearchData while dataSet comes in as a looser type. In initialization I create dataList as ArrayList<Any> and assign it to listViewManager.dataList, which probably expects a list of SpeedDialEntry?. The comment notes that the same list goes to both the controller and the adapter, so it has to be typed for the controller. On resume, the check reaches through spinnerListPopupWindow.popup.isShowing. The popup window answers isShowing itself, so the extra hop is unnecessary and probably not accessible. SpeedDialSpinnerManager gets the same fix in its release path, and it switches the item-click listener to the setter.

I considered retyping the adapter or adding an extension for popup. The smaller fix is to cast dataSet at the point it is added, give dataList the element type it actually holds, and call isShowing on the window directly. I need imports for SpeedDialEntry and BaseSpeedDialSearchData. The cast is unchecked, so any wrong element type would fail only when it is read, not at addAll. The callers of the search update probably need a look to confirm what they pass. A test should cover two things: a search refills the list and notifies the adapter, and resuming with the spinner popup open dismisses it while a closed popup is left alone.